StopHandler is still wired to the old PlaybackController in core.player and its onSeek observer. The controller now lives in player.transition, so the task has to move with it. The seek-driven stop behaviour must keep working, and the class should stay inside the SDK rather than leak into its public surface.

Right now StopHandler takes a PlaybackController from core.player. In execute() it subscribes through player.observers.onSeek and runs sink.execute() on every seek, keeping the Disposable in subscription. The controller it should depend on is now player.transition.PlaybackController, which exposes a non-null observers property of type PlaybackObservers. That interface has no onSeek. The seek-style hook is observeChanges, which delivers a SeekOffset and returns a Disposable. So I switch the import and subscribe with observeChanges. The callback ignores its argument, so the payload type change doesn't affect it. Because observers is no longer nullable, no null handling is needed.

The sibling tasks ProgressHandler, ReadyStateHandler and PlaybackEventForwarder get the same move and become internal too. The new controller is a public interface, but the class should stay inside the SDK, so I mark StopHandler internal as well. Any caller outside this module would break, which probably still needs checking. A test should pin down that each change emitted through observeChanges calls the action exactly once, and that nothing runs before execute().